In the 我的 window, a rename can be answered with an HTML error page instead of the expected reply. When that happens, the progress dialog should close and the user should see the toast "未知错误,请重试". Today the screen can be left hanging, so the user gets no usable feedback.

The rename flow in the 我的 window opens a progress dialog and sends the new name. It probably assumes the reply is in the expected format. When a gateway answers with something like a "Service Unavailable" HTML page, the parsing likely fails or takes a branch that never dismisses the dialog. The user is then stuck behind a spinner. I would rather treat any unrecognised reply as the generic failure than special-case HTML. That means closing the progress dialog on every exit path and showing "未知错误,请重试". The same parsing helper should still be checked in other flows that read server replies, since they may share the weakness.

The test should use the harness's answerAll to send every request to a server that returns the error page. Before that, it logs in as a fresh account and opens the rename editor through 标签_名字 and 标签7; after it, it types into 编辑框1 and submits with 标签13. It should pin two things: the exact toast text, and that ShadowDialog's latest dialog is no longer showing.